Activities and fragments built on the shared view-model base classes must cast `viewModule` or `viewModel` to their concrete view model type every time they call it. The casts are noisy and easy to get wrong, and the compiler cannot check them. Each screen should get its own view model type directly from the base class, with no casts and no change in behaviour.

Right now `MyFriendActivity` stores its view model in the inherited `viewModule` field. Every use casts it to `MyFriendActivityViewModel`:
- `initViewModule`, where `getFriendsCount` and `getFriendsItems` are observed
- the method that ends with `setStatus(data)`
- `requestCounts`, which calls `setFriendsQuery` and `setFriendsItemQuery`

The cast is needed because the base class only knows a general view model type. A wrong cast would compile and then fail only at runtime. The same pattern repeats in MyProfit, InviteFriendsPoster, OthersCommunity, Community, GoodsList, ReportReduce, Search, GiftBag and ReportIncrease. It appears in both the activity and fragment bases and in the list bases.

The fix is to have the base classes carry the concrete view model type. Each subclass then names its type once, and the field comes back already typed. A per-class typed getter is the other option, but it would repeat the same boilerplate in every screen. I still need to check that each subclass declaration supplies the right view model type and that the base creates an instance of that class.

Calls on a null field behave as before, so the null check in `SearchActivity.loadData` is unaffected. Behaviour should not change at all. The main check is that everything compiles, plus a smoke test that `requestCounts` still triggers both queries.